On the single-unit selection screen, tapping the confirm button before the department tree has finished loading crashes the app. The screen should close without choosing anything, as it already does when the user confirms with nothing selected.

The confirm button's click handler calls tView.getSelected() directly, loops over the returned nodes to post a SelectSignleUninEvent for each one, and then the screen closes. The tree view is probably created only once the tree data arrives, so until then tView is null. Tapping confirm in that window then throws a NullPointerException. The code comment already says an empty selection is fine and the screen still closes, so the simplest consistent fix is to treat a missing tree as an empty selection. I will use Collections.emptyList() when tView is null, which needs the Collections import, and update the comment to mention the unloaded case.

I prefer this to disabling the button until load, because that would need extra state and still leave a gap if loading fails. Tests should cover confirm with tView null (no events posted, screen closes) and confirm after load with a selection (events posted as before).